The vehicles list screen calls `navController.r()` on the toolbar's back arrow and `item.getVehicleId()` when opening a vehicle. Both names are unclear. It should use the clearly named navigation and item accessors so that back navigation and opening the edit screen read plainly and keep working.

In VehiclesFragment, the adapter's primary click listener puts the chosen vehicle's id into a Bundle under "SelectedVehicle" and navigates with action_vehiclesFragment_to_editVehicleFragment. The id comes from `item.getVehicleId()`. The toolbar's navigation listener calls `navController.r()`, an unclear name where an up navigation is plainly meant. I'll switch the toolbar to `navigateUp()` and the click listener to `item.getId()`. EditVehicleFragment is moving the same way, to `popBackStack()` and Koin's `parametersOf` for the same "SelectedVehicle" argument. So the argument key and action id must stay as they are, and only the calls change.

I'm choosing `navigateUp()` over `popBackStack()` here because this is the toolbar's up arrow, and navigateUp also handles the case where there is no back stack to pop. I still need to confirm that the list item type exposes `getId()` and that it returns the same string the edit screen's view model expects. A test should click an item and check that the edit screen gets the right "SelectedVehicle" value. It should also press the toolbar arrow and check that it returns to the previous destination.